The scene manager holds two preference-key fields whose names, append2Key and append6Key, say nothing about what they hold. One is the key for the manual cloud cover setting. The other is the key under which the scene stores its current clock hour. Anyone reading the weather or time logic, or the wallpaper service's preference listener that skips clock writes, has to look up the resource each one loads to know what it is. Please give these fields names that match their meaning. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same listener filtering.

SceneManager loads a set of preference keys in its constructor. Two of them are stored in fields named append2Key and append6Key. append2Key is loaded from R.string.cloudCoverKey. It is read in the weather-loading path, where it gives a default of 50 and then 0 when live weather is off, and in applyManualWeather with a default of 50. append6Key is loaded from R.string.systemTime. The scene writes the current hour to it with putFloat, and the time getter reads it back with TimeUtil.currentHour() as the fallback. The names carry no meaning, so every reader has to trace back to the resource IDs.

I'll rename the fields to cloudCoverKey and systemTimeKey, matching the resources they come from. They are public final fields, so the rename crosses files. LiveWallpaperService's onSharedPreferenceChanged compares the incoming key against the clock key and returns early. That check keeps the scene's own clock writes from setting off a reload on every draw. It has to move to systemTimeKey in the same step, or it will not compile. I'll also search the project for any other uses of either old name before finishing. The compiler will flag any I miss, since these are plain field references.

This is a pure rename. The values are still loaded from the same R.string resources, and the defaults and conditions stay as they are. The stray context.getString(R.string.windStrengthSeekKey) call, whose result is discarded, stays where it is; cleaning it up is out of scope. I could have renamed the local coverKey in the weather loader too, but it already reads clearly once it is assigned from cloudCoverKey.

There is no logic to pin down beyond what already exists. A useful check is that the listener still ignores a change to the systemTime preference and still forwards other keys, such as the cloud cover key, to onPreferenceChanged. That shows the rename did not swap the two fields.